MessagingComponent exposes several factory accessors typed against "Factory2" interfaces. One of them also points at the wrong type: bootstrapComponent is typed as a use-case factory rather than a viewer component factory. The surrounding factories are being moved to plain "Factory" names, so these accessors no longer line up and the component needs to compile against the current factory types again.

Today MessagingComponent declares bootstrapComponent as UnseenWhatsNewPostsUseCase.Factory2, userRepository as ConversationListComponent.Factory2, and pushNotificationHandler as ConversationExtension.Factory2. Elsewhere, factory interfaces are being moved from Factory2 to Factory; for example, a provider is switching from IxdaRexViewModel.Factory2 with create18 to IxdaRexViewModel.Factory with create. Probably ConversationListComponent and ConversationExtension get the same rename, so the Factory2 references would stop resolving. The bootstrap accessor is a separate problem: its type comes from an unrelated use case, and what it should expose is BrisaTorViewerComponent.Factory. I change the type, swap the import from bootstrap.UnseenWhatsNewPostsUseCase to brisator.BrisaTorViewerComponent, and leave the accessor names as they are.

activityFactory still refers to MessagingActivityConfigurator.Factory2, and I am not touching it. I still need to check whether that type keeps its Factory2 name. I also need to confirm that ConversationListComponent and ConversationExtension really expose a nested Factory, and that everything generated against this component gets updated to match. A compile of the graph is the main test. A small test that pulls these three accessors from the component and builds from each would pin down the wiring.